The application object has two methods that do exactly the same thing: both enqueue a network request on the shared queue. This duplication is confusing and invites callers to drift between them. There should be a single way to enqueue requests, and callers in the magazine editing screen should use it.

In PhotoBaseApplication, addToRequestQueue and addRequest are identical generic methods. Each just calls requestQueue.add(request). MagazinEditActivity uses addRequest in two places. One posts the string request that fetches categories when they are not cached. The other, in the click handler, submits the CollageListRequest for the sticker list. I will keep addToRequestQueue because its name says what it does, drop addRequest, and point both activity call sites at the surviving method. I prefer this to keeping addRequest as a thin delegate, because a delegate still leaves two entry points.

Behaviour should not change, since both paths end in the same requestQueue.add call. The cached-categories branch that calls r() without any request stays as it is. Before I remove addRequest, I still need to search the rest of the project for other callers, or the build will break. A test should check that the category and sticker requests still reach the queue.